Sometimes the app gets stuck on the splash screen when it starts. Another navigation can take the splash off screen while it is still refreshing feature flags and picking where to go. One example is a new activity being handed the navigator's last event. When that happens, the routing is abandoned and the user never leaves the splash. The splash's routing should always finish, even if the splash leaves the screen partway through.

Today SplashScreen does its routing inside a LaunchedEffect(Unit). It refreshes the feature flags via featureFlagStore.refreshFlags(), reads isUserLoggedIn from the MainViewModel, computes splashRoute and then navigates with navigateWithPopUp, popping up to the SplashScreenDestination. A LaunchedEffect's coroutine is tied to the composable's presence in composition. If something else navigates away from the splash while refreshFlags is suspended, the effect is cancelled and the route is never applied. The navigator handing a new activity its last event is probably such a case. I take that to be the cause of the stuck splash.

The smallest fix keeps the LaunchedEffect as the trigger but launches the body in viewModel.viewModelScope. That scope belongs to the activity's MainViewModel and outlives the splash composable. This needs the viewModelScope and launch imports. The other option is to move the whole routing into MainViewModel. I'd rather keep the flag and route logic next to the splash for now. One edge case is that the effect can re-run if the splash enters composition again, which could trigger a second launch. That probably needs a look. A test should pin down that leaving the splash mid-refresh still ends in the computed navigation.